Several identifiers in the online play code are misspelled: the joining player's name field, the online "to row" coordinate, the captured flag, the screen-height helper, and the capture routine. The typos make the code harder to read and search, and easy to mistype. They should be spelled correctly without changing game or network behaviour.

In the activity, the static `jionPlayerName` holds the joining (black) player's display name. It is set when the non-opener takes a turn, and it is shown in the opener's status text once `BoardView.blackjoined` is positive. It is also written and read by `LiuziqiOnlineTurn` and reset in the test screen helper. Because it is a public static, I have to rename every reference in the same change or the build breaks. The same applies to `BoardView.OLt0R`, which uses a zero instead of an "o", and to the private names `pcaputured`, `ScreenHeght`, `caputurePiece` and `pieceValueof`. I'll rename these to readable names and leave all logic as it is.

The serialized JSON keys must not change, or turns already in flight would fail to restore. So "joinplayername", "OnlineToRow" and even the misspelled "balckJoined" stay exactly as they are, since a comment requires persist and unpersist to match. The round-trip test in `OnlineTest` only needs its references updated. It should still show that persist and unpersist restore the name and all four coordinates.